Several home-screen tests each carry their own copy of the code that taps an item in the home drawer. The copies differ: one searches for the item by its label instead of checking the label at a fixed position. Drawer-tapping should work and check the same way in every test, with a single place to maintain it.

Each of SignInTest, BackupRestoreTest and AboutAndContactSupportTest now finds the settings_list ListView and performs an item click itself. The SignInTest and BackupRestoreTest versions assert that the adapter item at the given position reads as the expected label before clicking. The About and Contact Support helper instead walks positions until a label matches. That loop hides reordering of the drawer. If the label is missing, it probably ends in an index error rather than a clear assertion failure. I'll put the checked version into HomeFixture, next to startHome. It takes a position and a label, asserts the label, then clicks, so a changed menu order fails with a readable message.

The callers then delegate to it. BackupRestoreTest keeps its own wrapper because it has to reset ShadowAlertDialog before the click. openFromDrawer gains a position argument: 5 for About, 6 for Contact Support. SignInTest uses 0 for Sign In and 7 for Delete Account. The ListView imports in BackupRestoreTest and AboutAndContactSupportTest become unused and go. The tests themselves pin down that each label sits at its stated position.